The promo pager on the home screen can end up blank or lose its list, because the promo adapter is only held weakly and is never attached to the pager. The promo adapter should reliably appear on the pager and stay alive while the pager shows it. Repeated calls must still reuse the same adapter.

Today ensurePopup only builds a PromoAdapter, whose click callback forwards to getMainViewModel().onPromoDetailsClick, and stores it in popupRef as a WeakReference. Nothing else holds a strong reference to the new adapter inside this method. It can be collected right away, so the next call makes a new one and the "same list" promise in the doc comment fails. It is also never set on the promo pager, so the pager has nothing to show. I keep the lazy creation and the idempotent check. I hold the result in a local variable, then assign it to CustomPromoViewPager.getBinding(binding.customViewPagerPromo).viewPager.adapter on every call. The pager then owns the strong reference.

Keeping the weak field avoids a leak, since the adapter's lambda captures the fragment. I do not switch to a strong field for that reason. Re-setting the same adapter is harmless but resets the pager. I still need to check whether any other place sets this pager's adapter and now becomes redundant. I also need to make sure ensurePopup runs only while binding is valid. A test should call ensurePopup twice and check that the pager's adapter is the same PromoAdapter instance both times.